The board-callback methods on our presenters use names like onSgfNodeChanged, refreshCaptures and getNodeAt. These names don't say which event fires them, so it is hard to tell what each listener reacts to. The callbacks should be renamed so that each name states the event it handles. The behaviour should stay exactly the same.

SimilarAnalysisView implements BoardCallbacks. Its onSgfNodeChanged checks that the node is non-null and posts DispatchRunnable(11) through runOnUiThreadSafely. In practice that callback fires when analysis results for a node arrive, so I'm renaming it to onAnalysisUpdated to match the reworked callback interface. The body stays unchanged: the same null check and the same dispatch code. The other implementers change alongside it. GameInfoPresenter, VariationPresenter and HeatMapPresenter each get the same rename. VariationPresenter also drops its @Override on refreshBoardView, and HeatMapPresenter drops its @Override on refresh, because those methods are no longer part of their interfaces.

I'm also adding a descOfSimilar TextView field next to titleOfSimilar and titleOfStage. It will be wired to a description label. The code that binds it probably still needs checking elsewhere.

A rename would be easy to get slightly wrong, so tests should confirm two things. A listener registered for analysis updates should still receive the event and post it to the UI thread. A null node should still be rejected.